The project progress screen misbehaves in several ways. The loading indicator stays up when the first response fails its check. Buildings from an earlier load stay on screen when a later load returns nothing. The building area comes out the wrong height on any density other than exactly 3. A roof floor can survive filtering when floors sit next to each other. Buildings with no floors can cause trouble. Building names and taps can point at the wrong building. The screen should show the correct buildings, respond to taps on them, and never leave a spinner stuck.

The response handler sets the project id and then asks for project progress. When its outer check fails, nothing happens, so the loading indicator started for the request is never dismissed. I'll add an else branch that calls `hideLoading()`. The progress callback is similar. When `projectProgressBeanList` doesn't pass its check, `llAddBuilds` keeps the building views from a previous load. Clearing it with `removeAllViews()` in that branch makes the screen show that there are no buildings to display.

`getMaxBuildingAreaHeight` subtracts pixel offsets (`dp2px(50)`, `dp2px(25)`, `devStatusHeight`, `dp2px(35)`) in both branches. Only the `density==3` branch starts from the pixel height `deviceHeight`. Every other density starts from `devDpHeight`, which mixes dp and px and undersizes the area, sometimes badly. The obvious fix is to use `deviceHeight` in the else branch as well. I'm keeping the exact-float `if` rather than collapsing it. The branches become identical, but that keeps the change small. I'll correct the Chinese comment and the English comment to say both branches now use pixel height.

In the floor loop, `floors.remove(floorInfo)` runs inside an indexed loop over `j`. After a removal, the next element shifts into slot `j` and the increment skips it. Two consecutive roof entries would leave one behind. Decrementing `j` after the removal fixes this without restructuring the loop into an iterator. Once filtering can empty the list, `ProgressUtils.getRoomNamess(floors)` may not cope with an empty list, and I haven't checked that. So I'll guard it and pass `null` when `floors` is empty. The existing comment says a building whose floors list no rooms falls back to 5 columns. I still need to confirm that the code after it handles a null `roomNames` that way. For the same reason, `reverseList` should return an empty `ArrayList` instead of `null`. Callers then iterate an empty list instead of risking a null dereference. I'll update its comment to match.

When each building view is built, the name comes from `mBuildInfoList.get(2*i)`, and the click listeners get `position+1` where `position` is `2*i`. The comment earlier in the file says the list is indexed by building position in the order the views were built. So the view at index `i` should show building `i`. `2*i` skips buildings and can run past the end of the list. The `+1` sends taps to the neighbouring building. I'll use `i` directly for the name, `buildOnClickListener` and `buildOnItemClick`. A null entry gets an empty name instead of a crash. `mBuildInfoList.get(i)` still assumes the loop's bound matches the list size, and I should check that.

Tests should cover these cases:
- An empty progress result clears previously shown buildings.
- A failing first response hides the loader.
- On a non-3 density the height matches `deviceHeight` minus the offsets.
- Two adjacent roof floors are both removed.
- A building whose floors are all roofs renders without crashing.
- Tapping the view at index `i`, or its grid, reports building `i`.